Several toast messages are created with a bare numeric 0 as their duration. Anyone reading these calls has to know that 0 means the short display length. The calls should state the short duration by its named constant. Every message should still appear for the same length of time as it does now.

In MultiTaskRunnable, two Toast.makeText calls pass the literal 0 as the duration. One is the branch that shows a resource string and then calls activity.finish(). The other shows the error message in the erase flow and then returns. Toast.LENGTH_SHORT is 0, so how the toasts behave is fine. The problem is only that the intent is hidden, and some sibling classes even add comments explaining that 0 means LENGTH_SHORT. I'm swapping the literal for Toast.LENGTH_SHORT. The value is identical, so display time, ordering relative to finish(), and the early return are all unchanged. I'm not switching to LENGTH_LONG or adding a helper, because either one would change behaviour or widen scope without need.

The same pattern shows up across many other classes, including SaveImageTask2, EraseTask, ListenerDelegate and SharephotoActivity, so I'm updating those calls alongside this file. There's nothing new to test at runtime. A lint check or a grep for makeText calls with a bare 0 should probably guard against the pattern coming back.